The coroutine bodies in the chat assistant screen, starting with the one that shows the reward ad, are built on a home-grown set of coroutine types: SuspendBlock, Resumable, Callback2 and UnitValue. The rest of the app uses the standard Kotlin coroutine runtime. That leaves two parallel vocabularies for the same concept and makes these classes hard to read and to wire into normal Kotlin callers. The body also calls fragment and activity methods through opaque names (W, F.r()). The reward-ad flow should run on standard Kotlin coroutine types and readable AndroidX calls, and its behaviour should not change.

ShowRewardAdCoroutine today extends SuspendBlock and implements Callback2, passes a Resumable through its constructor and create, and returns UnitValue.INSTANCE from both invoke and invokeSuspend. Its invoke builds a fresh copy through create, runs invokeSuspend on it and returns the unit value. The body checks activity.isPremium. For non-premium users it shows a RewardAdLoadingDialogFragment by calling W(activity.F.r(), null), then calls AdLoadingHolder.showAd on the appOpenAdManager value. The class never suspends. These custom types look like one-to-one equivalents of kotlin's SuspendLambda, Continuation, Function2 and Unit, so I want the real types instead of another adapter layer.

The plan is to swap the base class to SuspendLambda, implement Function2<Object, Object, Object>, type the continuation as kotlin.coroutines.Continuation in the constructor, create and the cast inside invoke, and return Unit.INSTANCE. The super(2, continuation) arity stays. For the dialog I will write it as show(activity.getSupportFragmentManager(), null). I read W as DialogFragment.show and F.r() as the activity's fragment manager lookup. That reading needs checking against the fragment and activity classes before I commit, because a wrong guess would show the dialog on the wrong manager or fail to compile. The premium guard and the order of events stay as they are: dialog first, then ad.

This cannot land alone. The sibling coroutines in app.assistant (ApiErrorCoroutine, InternetErrorCoroutine, PurchaseStateCoroutine) need the same migration, along with the helper renames they touch, such as showMessageDialog, AppUtils.log and screenId. Every launch site that hands these objects to a scope has to accept a Function2 now, and I still need to look at those. A test should pin down three things: premium users get neither the dialog nor the ad; non-premium users get the dialog shown before showAd is called; and invoke returns Unit.INSTANCE without suspending.